The self-exclusion screen no longer builds against the shared button, popover and loading-indicator components, whose parameters now have different names. The screen should compile and behave as before. The confirm and close buttons should keep their labels and outlined look, and the error popover should still be dismissed by its button, its close action or a tap outside it. This matters because self-exclusion has to keep working for players who ask to be locked out.

The screen still calls the shared components with their old argument names. PrimaryButtonComponent and SecondaryButtonComponent get `label`, the outlined close button gets `variant = ButtonVariant.Outlined`, LoadingIndicator gets `fullScreen`, and PopoverComponent gets `onApprove`, `dismissOnScrimTap` and `onDismissRequest`. The component APIs now expect `text`, `style` with `ButtonStyle`, `isFullScreen`, `onConfirmClick`, `dismissOnClickOutside` and `onCloseClick`. The new time-out message content already calls the buttons with `text`. The fix is to rename the arguments one for one. I'm not adding compatibility overloads to the components, because that would leave two names for the same thing.

The popover mapping needs care. Both the confirm button and the close action should call `onDismiss`, which sends DismissError and clears `error` in the state. Tapping outside stays enabled. The full-screen loading indicator must still be the last child of the Box, so it keeps covering the content and the error popover while `showLoading` is true. The same renames are probably needed at every other call site of these components, and that still needs a look. The Robolectric test that renders SelfExclusionScreen in an activity and runs the select, confirm and sign-out flow is what should pin this down. It proves the screen compiles, renders, ends signed out with no error left in the state, and that login is then refused.